The "Rate us" entry on the More screen still goes through the old rating helper in the ads package. That helper is being replaced by a renamed class, so this screen must switch to it. Otherwise it breaks the build and no longer opens the rating dialog.

MoreActivity imports ads.RateHelper. Its rate-us click listener logs the AN_FIREBASE_MORE_RATEUS event and then calls new RateHelper().showRateDialog(true, MoreActivity.this). The rating helper in the ads package is now RateUsHelper, so the old import and call will stop resolving. The fix is to point both at RateUsHelper and leave the analytics call and the arguments as they are. I am assuming showRateDialog keeps the same signature, a boolean plus the activity. That needs a quick check against the new class, including what the true flag means there.

I am not adding a compatibility alias for the old name. That would keep two names for one helper alive. Other screens that show the rating dialog probably use RateHelper too, so I need a project-wide search for every reference. Otherwise the build still fails elsewhere.

A test or manual check should confirm that tapping the rate-us row still logs the event and still shows the rating dialog.